Some screen tests need a logged-in listener partway through a flow. An example is voting on an activity's works, which first opens the login screen. Tests need a way to get through registration the way a real user does, including the SMS code, and come back logged in so the flow can continue.

AppRun already has helpers such as next, tap, until, launch and text that let a test drive activities one step at a time. It has nothing for getting past the login screen. The works test taps the vote button, the app opens login, and the test has no way to continue. I want a helper that takes the activity the tap started from, follows to the login screen, and opens registration from the login title's right-hand text. It then fills in the mobile number, requests a code, waits until the stub server has issued an SMS code for that phone, and types it in. Finally it fills the password, repeated password and name, and submits.

I'm driving the real registration screen rather than writing a session directly. That way the test exercises the same path a user takes, and registering logs the account in. The helper waits on the registration activity finishing, not on a fixed delay. It probably relies on StubServer exposing smsCode per phone, which needs to exist. The field text is built from the phone's suffix, so the phone must be long enough for substring(7). The test should show that a second vote counts once and that a third vote gives the repeated-vote toast.